The helper in CommonUtil that renders a View into a Bitmap uses one-letter names for its parameter and its canvas, `v` and `c`. This makes it harder to read than the surrounding code. Give them descriptive names without changing any behavior.

Right now viewConversionBitmap takes a View called `v`. It reads the view's width and height and creates an ARGB_8888 bitmap of that size. It wraps the bitmap in a Canvas called `c`, lays the view out at 0,0 with its current size, draws it, and returns the bitmap. The comments already explain the tricky parts: an unmeasured view throws inside createBitmap, and the layout call pins drawing at the origin. Only the terse names hurt readability, so I'll rename `v` to `view` and `c` to `canvas`.

I'll leave `w`, `h` and `bmp` alone. They're conventional and clear next to the comments, and renaming them would widen the edit for little gain. A parameter rename in Java doesn't affect callers, so nothing else needs to change. Behavior stays identical, including the throw for zero-size views, so no new test is needed. Any existing test should still pass unchanged.